When WeChat login returns a result code other than denied (-4), cancelled (-2) or success (0), for example a failed send, nobody is notified and the login keeps waiting. The progress dialog stays up and the stored callback lingers. Any unexpected code should end the login as a failure.

Right now `onResp` in `WXEntryActivity` switches on `resp.errCode`. It handles -4, -2 and 0: it calls the matching method on `WxShareHelper.callback` and then clears it. For any other code nothing happens, and the existing comment says as much. So the caller's loading state never finishes, and a stale callback stays in `WxShareHelper`. It could then be fired by some later, unrelated response. Codes like -3 (send failed) are real, so this is more than a theoretical gap.

I'll add an `else` branch that calls `onFailure()` and sets the callback to null, the same as the other failure paths. I'll also update the comment. I'd rather use a catch-all than list more specific codes, because any code that is not success should end the wait. The login test should send -3 after a -2. It should check that the progress dialog goes away and that `WxShareHelper.callback` ends up null.